DetailGiftsView, the view that shows a user's sent and received gifts, still depends on an in-house reactive wrapper (ObservableFactory) and on an old package location for GiftListAdapter. Other classes are moving to the standard RxJava Observable, and this view should do the same. That keeps the codebase on one reactive API, lets the view compile against the relocated adapter, and leaves how the gift lists are loaded and shown unchanged.

Right now DetailGiftsView builds its gift streams with ObservableFactory.fromArray(gifts), for sent and for received gifts. It wraps each in a MappedTask with a DetailGiftsMapper whose second argument is 0 for sent and 1 for received, then passes the task to handleObservable, which takes an ObservableFactory<List<GiftItem>>. The code around it, such as ApiHelper and EmojisView, is switching to io.reactivex.Observable. If this view keeps the old wrapper it drags a second reactive type into the same pipelines. GiftListAdapter is also still imported from giftlist instead of the recycler package, so the old import will break.

The narrowest fix is to swap the import for io.reactivex.Observable, use Observable.fromArray in both branches, and change the handleObservable parameter type to Observable<List<GiftItem>>. I leave everything else alone: the mapper flags, the MappedTask construction, the early returns when gifts is null or empty, and the setVisibility(VISIBLE) calls. The call sites still assign the result to ListObservable and pass a MappedTask into handleObservable. I need to check that MappedTask still fits the new parameter type and that ListObservable still takes what Observable.fromArray returns. A lifecycle cast still assumes the context is a VideoChatActivity, and that stays as it is. A check should confirm that both sent and received lists still render their items, and that an empty or null array produces no subscription.